The press simulation repeats the same numbers in several places. The 0.05 s tick length shows up as a raw literal in the crush sampler's reach margin, in the press force measurement, and in the plate's descent and retract steps. The plate's half-width of 1.0 and thickness of 0.25 are written out separately in the crush sampler and in the renderer. The sticky-collider flag is a bare 1 on one side and a bit test on the other. All of these should come from one source, so that changing the tick rate, the plate size or the flag layout cannot leave the physics, rendering and collision out of step.

Right now CrushSampler builds its colliders from hard-coded values. The reach margin around the body's bounds is currentMaxSpeed() * 0.05f, plus 2.5 cells, plus 0.75 blocks. Each active press whose plate box intersects worldBox becomes a Mover slab. Its footprint is the press column centre ±1.0 in x and z, its thickness above plateBottom0 is 0.25f, and it moves along y by plateDy. The y1 expansion of the sampled region adds that same 0.25f again. For world blocks, gel blocks get their colliders flagged with (byte) 1. MpmSolver then tests world.flags[b] & 1 to mark grid nodes sticky.

The problem is duplication rather than a wrong result. The 0.05 in the reach margin is the simulation tick. PressBlockEntity divides impulseY by 0.05f to get force, and it multiplies the approach and retract speeds by 0.05f per tick. The plate's half-width of 1.0 and thickness of 0.25 also appear in PressRenderer as h and t. If someone changes one copy, the drawn plate, the collision slab and the sampled region drift apart without any error. The same risk applies to the tick used for impulse→force and the tick used for reach. The sticky bit has the same weakness: the writer uses 1 and the reader masks with 1, tied together only by a comment.

I'll make each fact a named constant on the class that owns it. The tick length goes on MpmSolver as TICK, since the solver defines the step. The plate geometry goes on PressBlockEntity as PLATE_HALF and PLATE_T, because the block entity owns the plate's motion. The sticky bit goes on StaticWorld as STICKY, because it describes a bit in that class's flags array. I could have put all of these in one shared constants holder. But tying each value to its owner makes the dependency direction clear, and the renderer and the sampler already reference those classes. PressBlockEntity needs a new import of garvetia.sim.MpmSolver for this.

The values must not change. TICK has to be exactly 0.05f, PLATE_HALF 1.0, PLATE_T 0.25f, and StaticWorld.STICKY must be the bit 1. The solver's own STICKY grid flag is a separate value, and only the world-side test changes. The flag assignment in CrushSampler depends on StaticWorld.STICKY being a byte constant, so that gel ? StaticWorld.STICKY : 0 still compiles into the byte. I need to check how it is declared. The comment next to the reach formula still works through the arithmetic with 0.05, which stays true as long as TICK is 0.05. The "per 0.05 s tick" comment in the press likewise only holds while TICK stays 0.05.

Beyond this file, PressRenderer switches h and t to the new constants, and the press force and stroke arithmetic uses TICK. The constants themselves still need to be declared in MpmSolver, PressBlockEntity and StaticWorld. I should also search the rest of the project for leftover 0.05f tick literals or & 1 flag tests that mean the same things. I'll leave alone any 0.05 that is unrelated to the tick.

For tests, a regression check should confirm that the collision Mover's x/z extent and thickness match what PressRenderer draws. It should also confirm that a sampled gel block yields sticky solid nodes in the solver grid, and a plain block yields non-sticky ones. Finally, at fixed speed and impulse, the press's per-tick stroke step and force value should be identical before and after the change. That pins down that the refactor is behaviour-preserving.